Geometry types are duplicated across packages. Router uses one set from app.map, and LocationSmoother uses a separate copy. Routing and smoothing should work on one shared set of point and polyline types, so that bearing math and coordinates agree everywhere and do not drift apart.

Router takes its GeoPoint, LatLng and Polyline from app.map. It works out whether a vehicle is heading forwards along a segment by passing Geometry.getBearing(p1, p2) into the check. If the difference from the location's bearing is under 90 or over 270, the vehicle counts as forwards. LocationSmoother computes the same kind of bearing through a different Geometry class. The new geo package puts bearing on LatLng as a static LatLng.bearing, and Polyline.bearingAt already uses it. So I'm moving Router's imports to geo and calling LatLng.bearing instead of keeping a separate Geometry helper. Adding a wrapper that forwards to the old helper would only hide the split.

The bearing convention has to match: degrees, 0 north, 90 east. Otherwise the forwards/backwards test changes meaning without anyone noticing. The cast to double and the 90/270 window stay as they are. RoadInfo still comes from app.map, and probably takes or returns these types, so it needs a look. A test should cover a segment at 350° with a heading of 10°, which must count as forwards, and one with a heading near 180° from the segment, which must count as backwards.